When converting DCS template keys, a data set that has a translation (for example Plan → План) is not renamed, and its nested keys keep the untranslated name. Data sets and their children should use the translated name, just like other schema elements already do.

The converter key computer asks the translation provider for the data set's translated name using the DATA_COMPOSITION_SCHEMA_DATA_SET_OBJECT__OBJECT_NAME feature. That feature is probably the object name of a data-set-object entry, not the name of the data set itself. So for a plain data set like Plan, the lookup comes back empty, and the computed key stays DataSet/Plan. The child key then comes out as DataSet/Plan/Field/Сумма: the field is translated but its parent is not. The fix is to look up the translation under DATA_SET__NAME, the feature that actually holds the data set's name. I am not adding a special case for Plan. The other data sets, such as Goods → Товары, already translate, so they probably take a different path through the code. I still need to check that they keep working.

The test should pin down two things. First, the explicit mapping DataSet/Plan → DataSet/План. Second, the nested field key, which should now include the translated parent, DataSet/План/Field/Сумма. The existing assertions for the other keys stay unchanged and act as regression checks.